A cached image is currently matched to an image node by its own cache key plus local path and height. It should instead be matched by the image's URL and its place in the document. An entry recorded for one position should not leak onto an image elsewhere. Nodes without a matching entry keep empty image attributes.

Today `copyNodeWithImages` takes the node's asset from `ctx.imagesByDedupeKey` and looks up `cachedByCacheKey` with `asset.cacheKey`. It accepts the entry only when `kind` is "image", the keys agree, `localPath` agrees and `height` agrees. The asset model now describes an item by `type`, `url` and a dotted child-index `path`. A cache entry carries the url as its `cacheKey`, the document `path`, and the resolved file and height as outputs. Comparing height no longer makes sense, because height is a result of resolving the image, not part of what identifies it. So I look up by `asset.url` and require `type == "image"`, a matching cache key, and `cached.path == asset.path`. The identity-keyed map stays as it is, so equal but distinct image nodes still get separate assets. I also build `assets` as an `ArrayList`, probably because the collector's parameter wants that concrete type.

I still need to check where `validCachedEntry` is turned into the node's `ImageAttributes`. It probably has to read `resolvedPath` and `resolvedHeight` now. A test should pin two things. An entry whose url and path match gives the node its resolved path and height. An entry with the same kind of url but recorded at a different path leaves the node with empty attributes.